The same episode open, play and cast actions live in several unrelated-looking helper holders: AnimeClickListener.EpisodeActionHelper, RewardAdManager.AdRewardHost, AdWatchController.DetailsHandler and DetailsHandler. Dialog listeners should reach one shared host for these actions, so the code stops duplicating behaviour and is easier to follow.

In this listener, picking a quality ends in AnimeClickListener.EpisodeActionHelper.openEpisode or playEpisode, depending on the player setting. Each is passed callback.owner, the episode and the chosen QualityOption url. The same actions are also reached through RewardAdManager.AdRewardHost, AdWatchController.DetailsHandler and DetailsHandler in the other dialog listeners. That spreads one behaviour across several types. I am folding them into a single ChannelHost.ChannelHostCallback that keeps the same static openEpisode, playEpisode, castEpisode and playLatestEpisode entry points. Because the openEpisode and playEpisode signatures stay the same, the call sites here only need a name swap.

Here the argument expressions stay the same. The `which` index into quality is still unchecked, as before. The one real dependency is that QualityCallback.owner now has to be typed as ChannelHostCallback, so that callback.owner compiles. The old holder types and the imports that refer to them should go once nothing uses them. I still need to check every remaining caller. A test should confirm that choosing quality N opens or plays exactly that url through the new host, as before.